The base presenter's request helpers now use clearer names, and the presenters written against the old names need to follow. The address presenter still uses the old names for starting a request and for keeping track of its subscriptions. It should use the current base presenter API while behaving exactly as before: deleting, adding or updating an address, and loading the province list. Its subscriptions must still be released when the view goes away. The other presenters in the module need the same update, so the codebase uses one naming scheme.

Right now `AddressPresenter` starts each of its three requests through `submitRequest` and registers each `Disposable` in `onSubscribe` through `addSubscribe`. The three requests are the call inside `getCityList`, the add-or-update save, and `getProvinceList`. These are the base presenter's helpers for subscribing an observable to a `ResponseObserver` and for collecting disposables so they can be cleared together. The base class now names them `subscribe` and `addDisposable`, so every call site has to move over.

I'm doing a straight rename at each call site and not adding aliases for the old names in the base class. Keeping both sets of names would leave two ways to do the same thing, and the old names would come back in new code. The sibling presenters (`SetPasswordPresenterImpl`, `PwdFindPresenter`, `VerifyCodePresenterImpl`, `OrderPresenter`) get the same treatment. Where they call `ActivityManager.isActivityExist`, that becomes `hasActivity`. The remaining presenters still need a search for leftover old names. The observer bodies stay untouched: the loading-view handling around save, the success-only path for provinces, and the `isEdit` choice between `updateAddress` and `addAddress`. I notice that `getCityList` calls `repository.deleteAddress(addressId)`, which is odd given the method name. That deserves its own look rather than being folded into a rename.

The main thing to watch is that `onSubscribe` still registers every disposable. If one call site were missed, that request would not be cleared when the view detaches and could call back into a dead view. A test should check that a successful province response still reaches `mView.getProvinceSuccess`. It should also check that a save with `isEdit` set calls `updateAddress` and not `addAddress`. Finally, it should check that disposables registered during these requests are disposed when the presenter is detached.